Individual tests each start Picasso's manifest provider themselves before opening screens that load pictures, such as the orders screen and the legacy event rows. A real phone starts it with the app, so every test that brings the app up should get it the same way. That avoids crashes in tests that forget the setup and keeps the scattered per-test copies from drifting.

Today `ordersOf` in TicketsJobsTest calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before tapping into the signed-in member's events list. It does this because Robolectric creates none of the manifest's ContentProviders, and Picasso takes its context from its own provider. `legacyEventTickets` in EventTicketsViewTest repeats the same call. Meanwhile the shared startup paths, `StartApp` and `RunningApp.launch`, already set up `LanmefenContextProvider` by hand. So the gap is in where Picasso is handled, not in what is done.

I'm moving the Picasso provider setup into `StartApp` and `RunningApp.launch`, right next to the context provider, and deleting the per-test calls and their imports. The alternative is a shared helper that each test calls, but that still relies on every caller remembering it. I still need to check that both the `signedInTickets()` path and the `legacyEventTickets()` path go through one of these startup points. I also need to confirm that setting up the provider once per start doesn't collide with any leftover Picasso singleton between tests. The tests should show the orders screen and the legacy event rows loading pictures with no explicit provider call in the test itself.